New projects should pick up the user's saved defaults. These cover the documentation format, the generalization-set notation, whether attribute initial values are shown, and how AlvoTor diagrams show business interfaces. There is also a need to know whether model quality is checked in the background. Today the settings class has no way to read these values, so the project-reset code cannot get them from the user's preferences.

When a project is reset, it asks AppContext for the diagram defaults and the class defaults. Both of those now just return the UserSettings. So the settings class has to answer getDocumentationType, getGeneralizationSetNotation, getShowAttributeInitValue and getAlvoTorShowBusinessInterfaceOption. Model-quality settings also go through UserSettings, so it needs isBackgroundCheck too. I am adding these as thin accessors over the existing getInt and getBoolean, each with a key and a default. I am not making separate settings classes, because the context already routes all three views to one object.

The defaults matter:
- documentationType defaults to 1, which is HTML.
- generalizationSetNotation defaults to 1.
- showAttributeInitValue defaults to true.
- The AlvoTor option defaults to 0, meaning the notation's own choice.
- Background check defaults to true.

The notation and AlvoTor values are stored as ints and cast to char, because the project setters take chars. A test should check that each default comes back when no key is stored. It should also check that stored values round-trip.